The activity that builds the agent release form creates its views in code, and its layout calls use bare -1 where a named constant is meant. RelativeLayout rules are switched on with -1, and LinearLayout sizes are given as -1, -1. A reader has to remember that -1 means "true" in one place and "match parent" in another, which makes the layout code hard to review and easy to get wrong. I want these calls to read by meaning, with no change to how any screen looks. Neighbouring activities get the same cleanup.

This activity builds its form rows, the template area, the image picker cells and the house property block in code. Each RelativeLayout rule that needs no anchor, such as CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, is switched on by calling addRule with -1 as the second argument. In createHouseProperty, two LinearLayout.LayoutParams are built with -1, -1: one for the RelativeLayout container added to llContanier, and one set on the inflated house_property view. The number works, but nothing at the call site says what it means.

The trouble is that -1 carries two unrelated meanings here. In addRule it is RelativeLayout.TRUE, the value that turns a verb on. As a width or height it is ViewGroup.LayoutParams.MATCH_PARENT. A reader can't tell the two apart without knowing the framework's numbers. Elsewhere in the project, a comment had to explain that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the numbers aren't self-explanatory. One file even mixes a named MATCH_PARENT with a bare -1 in the same constructor call.

My fix is to replace each literal with the constant it stands for. For addRule I use RelativeLayout.TRUE, not the one-argument addRule overload. Both enable the rule, but the two-argument form keeps every call the same shape as before, and swapping in the named value is obviously behaviour-neutral. For the sizes I use ViewGroup.LayoutParams.MATCH_PARENT, as the surrounding code already does for WRAP_CONTENT. I'm not moving the layouts into XML or adding helper methods, because the goal is readability with identical output, and a rewrite would risk real layout changes.

The one edge case is confusing the two meanings. Every -1 I touch in this file is either a rule value or a LayoutParams dimension, and each gets the matching constant. Pixel values are different: the 1 used for the divider height in lineParams, dip-based sizes, margins and padding are real pixel counts, not sentinels, so they stay as they are. Rules that take an anchor id, such as ABOVE with another view's getId(), also stay unchanged. The constants have the same values as the literals, so measured sizes and positions cannot change.

The same pattern appears in other activities, and I'm fixing those in the same pass so the codebase is consistent. PanoramaReminderActivity gets named sizes and RelativeLayout.TRUE, and its explanatory comment about -1 and -2 is dropped because the code now says it directly. ReleaseTemplateManagerActivity gets named sizes for its type image, and ReleaseTemplateEditActivity gets the stray -1 height on its root layout. Before finishing, a search through the rest of the project for addRule calls with -1 and LayoutParams built from bare -1 or -2 is worth doing.

There is no behaviour to assert beyond "nothing changed". A useful check is that each affected screen lays out as before. The left label and the right-hand view should be vertically centred, the prompt text and divider should sit at the bottom of each row, and the delete icon should be top-right in the image cell. The house property view should fill its container. A layout or screenshot test of these screens, compared before and after, would pin that down.